When a QR image is picked from the gallery on the scan screen, it gets decoded but nothing happens with the result, so the user stays on the scan screen. The scanned code's text should be passed on so the screen can act on it. A profile QR should open that profile, and any other code should open the login confirmation.

Right now ScanAssetBitmap reads the asset row once, loads its bitmap and calls ScanUtil.decodeWithBitmap in photo mode. It then discards the returned array, so a picked image never leads anywhere. The view model is getting a `result` MutableState for the last scanned text, and the camera callback in scancodeView will write to it too. So the simplest fix is to assign the first scan's originalValue to that state. Returning the value would make the composable collect it a second way. One shared state means both the camera and the gallery go through the same handler.

Decoding can find nothing. That is why I take firstOrNull and a null-safe originalValue, so an empty result leaves `result` null and the screen stays put. The handler clears `result` before navigating, which stops a repeat. A test should pick a profile QR and expect that profile to open, then pick another value and expect the login confirmation.